Each test in the SDK harness launches the example game Activity but never ends it, so anything the SDK registers while the game runs outlives the test. Tests should end the way a real session does, with the player leaving the game and the SDK releasing what it registered.

Right now `launch()` calls `Robolectric.buildActivity(ExampleActivity.class).setup().get()` and keeps only the Activity. The controller is dropped, so there is no way to drive the rest of the lifecycle. After each test `stopServer` just stops the stub server, which leaves the game resumed forever. If the SDK registers things in init, such as the UC event receiver or listeners tied to the Activity, and releases them in pause, stop or destroy, that teardown path never runs. Its leftovers can probably leak into the next test through static state.

I'll keep the `ActivityController` in a field, set it in `launch()`, and read `game` from it. In `@After` I'll call pause, stop and destroy before stopping the server, so teardown can still reach the server. The null check covers tests that never launch. With this in place, tests like the UC retry case and the account-switch case run against a clean lifecycle each time.